The update-check job names its constructor parameter `manifestFlow`, but it is a plain `MutableState<UpdateManifest?>`, not a flow. The name misleads readers about how the job publishes its result. It should read as what it holds, the current update manifest or null, with behaviour unchanged.

`CheckUpdateJob.execute` runs `UpdateChecker` on `Dispatchers.IO` inside `runCatching`. It writes the result, or null on any failure, into the state it was handed. That state is a `MutableState`, yet the parameter is called `manifestFlow`. A reader could expect flow semantics such as collectors or emission order that do not exist. Naming it `update` matches what it holds: the pending update manifest, or nothing. I am keeping the type as it is. Switching to a real `StateFlow` would change how callers observe it, which goes beyond a naming fix.

This is a pure rename of a private constructor property. The comment explaining that failure clears an earlier manifest needs the new name too. Callers that pass the argument by name, if there are any, still need a look. The behaviour still holds: a failing check leaves the state null, and a success stores the manifest.